The flag that decides whether the player's main controls overlay is on screen is named after a brightness panel. It actually gates the top bar, bottom bar, playback buttons, lock button and edge darkening. That name misleads anyone reading or changing visibility logic. Rename the state and its accessor in the controls store to describe the controls overlay, and update every caller. Player behaviour must stay exactly the same.

In this file the BottomBar's two AnimatedVisibility blocks and the LockButton all check store.isBrightnessPanelVisible() together with the gesture lock state. The same flag also drives the top bar, the playback buttons, the background edge mask, the auto-hide timer in PlayerControls, and the lock and toggle logic in PlayerControlsStore. No brightness panel reads it. It is the "controls are showing" switch, so the name leads readers to the wrong meaning. I'm renaming the backing state to controlsOverlayVisible, along with the private-ish _isControlsOverlayVisible property and isControlsOverlayVisible(). I'm doing a straight rename rather than folding it into the existing controlsVisible state, because the two may differ in meaning and merging them would risk a behaviour change.

Here I only swap the calls. The lock condition, the OR with isLockPanelVisible(), and the animation specs stay exactly as they are. The store, the top bar, the other bottom bar, the playback buttons, the background layer and the auto-hide timer all change with it, and comments get reworded to match. No tests should need new assertions. Existing UI or store tests that reference the old name need updating, and they should still confirm that toggling the lock hides the overlay and that unlocking shows it.